The splash screen is hard to maintain because it works with unclear, internal-looking library names instead of the normal public APIs. The home-list download, the ad-config JSON request, the no-internet dialog, the permission checks and the analytics calls all reach into library internals. It also does not match the rest of the app, which has moved to the renamed ad-config fields and the shared base activity. Separately, the back key does not close the splash. The splash should use the standard APIs and the current config names, and pressing back should leave it normally.

Right now the splash relies on opaque internals for nearly everything. The home-list download builds an `rd.c` request by hand. It sets fields `o`, `t`, `p` and `r`, pulls the dispatcher `a` off an `rd.j_2`, increments its id counter and pushes the request into two internal queues, only the first of them under a lock. The JSON body for `doGetAppList` is built by re-running the media-type charset logic itself, computing the byte length and constructing a `j0_2`. The dialog is an `s.g`, permissions go through `q0.a_2.a`, analytics through `analytics.a`, and the Retrofit service through `.b(...)` and `.U(...)`. None of this says what it does, and every call depends on private details of the libraries.

The fix is to call each library through its public surface. `ThinDownloadManager.add` already handles the released-manager check and the queuing. A `DownloadRequest` with a destination URI, a priority, a `DefaultRetryPolicy` and `SplashCallbackHandler` as status listener covers everything the hand-built request did. The old `t = 4` is probably the high priority, so I use `Priority.HIGH`. For the body, `RequestBody.create` with a media type of `application/json; charset=utf-8` gives the same UTF-8 encoding and a byte-based length, which the old comment warned about. The rest map one to one: `AlertDialog` and its `Builder`, `ContextCompat.checkSelfPermission`, `logEvent`, `create` and `enqueue`. I considered keeping the manual body code and only renaming locals, but that would keep the internal dependency and gain nothing.

The rest of the project has moved on around this file. `BaseActivity` now lives in `app.base`. The ad-data holder that was `AdsData` is `AdConfig2`, with the same `dataLoaded`, `timerRunning`, `analytics`, `handler`, `timeoutRunnable`, `apiInterface`, `currentActivity` and `logTag` members. `AdConfig` renamed its fields: `forceUpdate` becomes `updateNow`, `showAppOpen` becomes `splashAppOpenShow`, `appOpenAdId` becomes `splashAppOpenId`, and the browser target `homeUrl` becomes `playStoreLink`. The app-open manager already uses the renamed `AdConfig` fields, and `API_Client` and the Twitter screen use `Const.server(...)` for endpoints. So the home-list URL should also go through `Const.server`, which probably resolves or rewrites the server address centrally. `getReportAdsid` now returns a `Retrofit`, which is why `.create` replaces `.b`.

On behaviour, `onBackPressed` currently skips super and calls an unclear `q.a()`, so back never closes the splash. I want back to behave normally, so it calls `super.onBackPressed()` and still clears `Splash_AppOpenAds.appOpenAd`. I also add `skipRequested` (static), `retryRequested` and `timeoutExpired`. These are probably read by the listener or callback classes, and I need to check those to confirm the names line up. Other logic stays as is. The forced update still wins over navigation. The app-open check still uses `matches("yes")`, so "Yes" or "yes " still fall through to navigateNext. `MapHolder.map` is still replaced on every create.

There are some edge cases. `openHomePageInBrowser` falls back to a browser selector when the view intent fails, and that fallback now uses `playStoreLink` too. The no-internet dialog is still created from the inflated `checknet_dialog` view. I need to check that whatever dismisses or inspects `noInternetDialog` elsewhere accepts `AlertDialog`. A package name with non-ASCII characters must still produce a correct body length, and the library call handles that. Some imports, such as `Charset` and `Pattern`, may become unused and can be cleaned up.

Tests should pin down the following. `checkStatus` is true only when both storage permissions are granted. The ad-config request posts JSON with `package_name` and a UTF-8 content type. The home-list download targets the given filename with high priority and reports to `SplashCallbackHandler`. Back now finishes the splash and nulls the stored app-open ad. `updateNow` equal to "yes" shows the update dialog without navigating.